The homework screen, and several sibling screens in the same app, are hard to read because of leftover and misleading names and bare magic values. A string holding a JSON object response is called jSONArray. AsyncTask result parameters are called file_url even though nothing is downloaded. An adapter's layout-resource parameter is named after a specific built-in layout. The API level check, the shared-preferences mode and the transparent dialog background are written as raw numbers. The code should say what it means, consistently across these screens, with no change in behaviour, so future maintenance is less error-prone.

The Home_Work activity works, but it reads badly. Both background tasks in it call jParser2.makeHttpRequest and store the returned text in a local called jSONArray. Then they immediately parse it with new JSONObject, because the response is an object with a "Table" field. The name suggests the wrong type and invites someone to parse it as an array. Both onPostExecute overrides take a parameter named file_url and pass it to super. That name is probably inherited from a download template and has nothing to do with these requests. Home_Work_Adapter's constructor takes an int named simple_list_item_1, which names one particular layout rather than saying it is a layout resource. Its body only assigns context and the list from the parameters it receives.

The magic values are the other half. getSharedPreferences("SJIS_Students", 0) uses a bare zero that happens to equal MODE_PRIVATE. The status-bar block is guarded by SDK_INT >= 21, and the comment above it already explains that 21 is the minimum. The progress dialog's window gets new ColorDrawable(0), where 0 is fully transparent ARGB. Each of these is correct today, but a reader has to know the numeric meaning. I will write MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. These resolve to the same constants, so the compiled behaviour is identical. Color is already used in this file for parseColor, so no new import should be needed, but I'll confirm at compile.

For the renames I'll use json for the raw response string, matching what Scheme_Of_Work already calls it, and result for the onPostExecute parameter. For the adapter I'll use resource, which mirrors the ArrayAdapter convention. I considered going further and using the unused resource argument, or removing it. That would change the constructor signature and every call site, and it is beyond a naming cleanup. The parameter stays and only its name changes. The same goes for the behaviours the file's comments point out: the adapter is removed before the reload result is checked, and a cancelled progress dialog does not stop the request. These are left alone here, because this pass is meant to be behaviour-neutral.

The same patterns recur in sibling activities, so I'll apply the same vocabulary there: Weekly_Lesson_Plan, Weekly_Lesson_Plan_Child, Scheme_of_Work_for_Class_Child and Scheme_Of_Work. That means the LOLLIPOP constant in their status-bar checks and json for the response locals where they currently use names like getRemainParents. It also means msg instead of sth1 in myCustomtoastM, args instead of f_url in doInBackground, and resource for adapter constructors. Scheme_Of_Work also has a pointless subStr alias that can be inlined. Other files with the same idioms probably exist and still need a look.

The edge cases are all about renames. Each renamed local must be replaced at every use: the Log.d call, the null check and the JSONObject constructor, in both tasks in this file. Missing one would fail to compile rather than misbehave, which is a good safety net. The new local json must not shadow an existing field or outer variable of that name inside the inner AsyncTask classes; I should check that nothing named json is already in scope there. Renaming the onPostExecute parameter must keep the String type so it still overrides.

No new behaviour needs a test, so the check is that the project compiles and the screens behave as before. The homework list should load and show the shimmer until it stops. The status bar should be coloured green on API 21 and above. The verify and approve dialog should show on a transparent background. Preferences written under "SJIS_Students" should still be read back, which confirms that MODE_PRIVATE is the same mode as before.